The vessel skill class has accumulated small maintenance problems that the compiler and IDE keep flagging. Pattern variables are bound but never used. The slot list repeats the count of 15 instead of deriving it from the declared slot count. One branch fetches the instance tag a second time when it already has it. The addon player-data key is hard-coded as a string literal that other classes also repeat. I want these cleaned up with no change in behaviour, so the warnings go away and the slot count and data key can each be changed in one place.

Right now `SLOT_PATHS` is built from `IntStream.rangeClosed(1, 15)` while `SLOT_COUNT` is declared as 15 just above it. The two agree today, but only by coincidence. If someone raises `SLOT_COUNT`, the path list stays at 15 entries and anything that indexes `SLOT_PATHS` by slot would fail. Deriving the range from `SLOT_COUNT` keeps both in step and still produces "ultimate_vessel_slot_1" through "ultimate_vessel_slot_15".

There are two unused pattern bindings. One is `analystEff` in the mode-name check, which only tests the type and returns "Thought Acceleration". The other is `aeb` in the AbsoluteEnd release logic. Neither variable is read, so I'll turn both into plain `instanceof` checks. The returned text and the conditions stay exactly the same.

In the projectile branch for `AbsoluteEndBoon`, the code calls `instance.getOrCreateTag()` again into a local `t` just to reset "AbsoluteEndCharge" to 0. The enclosing method probably already holds the same compound as `tag`. Before I switch the reset over to `tag`, I still need to confirm that `tag` comes from that same `getOrCreateTag()` call on the same instance, not from a copy or a different instance. If it is the same compound, writing to it and then calling `markDirty()` behaves as before. The early return that keeps the projectile firing on release stays in place.

The sync block that mirrors the updated vessel into the player's persistent data declares a local `DATA_KEY` with the literal "ultimateultimateaddon:player_data". GluttonyBoon has the same literal in its own local. A typo in either copy would quietly write to the wrong key and stop the two copies staying in sync. I'll use `GenesisNbtHandler.PLAYER_DATA_KEY` here and in GluttonyBoon, so the key is defined in one place next to `vesselToNbt`. That constant must hold exactly the old string, or existing saved player data would no longer be found. While I'm at it, I'll also apply the same kind of tidy-up in a few related classes: a redundant `pool` alias in the genesis selection, a hard-coded 8 that should use the soul damage tier constant, and a pointless alias of the damage source in GuardianBoon.

None of this should change behaviour, so the tests mainly need to pin that down. One check should assert that `SLOT_PATHS` has `SLOT_COUNT` entries, starting with "ultimate_vessel_slot_1" and ending with "ultimate_vessel_slot_15". Another should assert that the shared key constant equals "ultimateultimateaddon:player_data". A third should cover the charge reset: after pressing with an `AbsoluteEndBoon` in projectile mode, the instance's tag should read 0 for "AbsoluteEndCharge".